MfaUseCase and several other use-case and remote-source interfaces declare their async methods as returning a type called z, which is unclear and hides that each call yields a single RxJava result. They should return io.reactivex.Single so the contracts are readable and callers know what they receive.

Today MfaUseCase imports io.reactivex.z and declares deleteMfaEnrollment, makeInitialCalls and postMfaEnrollment as returning z. Only isTwoFaPrefEnabled returns a plain boolean. The name z says nothing about the contract. Each of these calls produces one result or an error, and Single is the RxJava type that states that. MfaRemoteDataSource, which the use case probably wraps, has the same problem, and so do the alert-message, member-photo, area-of-care, accumulator and compose-epic interfaces. I'll switch them all together so the layers keep agreeing. I keep Single raw, without a type parameter, because I'm not confirming the element types here.

Every implementation and caller of these methods then has to return or consume Single, and I still need to check those. The Javadoc comments that still say "return z" become stale and should be reworded. A test should pin down that the implementations compile against Single and that subscribers get exactly one emission or an error. isTwoFaPrefEnabled stays synchronous.